The in-game menu no longer fits the rest of the project. It casts party members to a type the party list does not hold. It reads item-table fields by names the item table does not have, and it calls a storage helper under the wrong names, so it does not build. Even with those fixed, opening the main menu would crash, because the background and title strip are drawn from images that are never loaded. One main-menu entry also does nothing when chosen. The menu should build, draw its main screen, and let every entry lead somewhere.

Several things in the menu code are out of step with the rest of the project. Every place that reads `BattleCanvas.actorList` casts the element to `Actor` and reads `.index`, `.finished` and `.imageName` from it. The script runner now treats the same list as `BattleUnit` and reads `.index` and `.finished` on it, so the menu should cast to `BattleUnit` too. The fields it reads keep their names, and the comment near the status screen still holds: stat arrays are indexed by that `index`, not by `partyIndex`. This is a type swap at each cast, with no change in behaviour.

The item table has the same kind of mismatch. The menu asks `BattleCanvas.armory`, which is now an `ItemTable`, for `upgradeIds`, `slots`, `categories` and `levelRequirements`. The table's names are `effectValues`, `typeValues`, `rareValues` and `levelValues`. I'll map them one to one and keep each condition exactly as it is. Forging still needs stone 82 in slot 1 and still refuses equipment whose value is 99. The result id is still read before both input slots reset to -1. Candidate filtering still admits items whose type matches the slot and whose rarity matches the category or is 9. The level check still compares `heroBaseStat` against the level value. The sound question does the same: `RecordStorage.read/write` becomes `RecordStoreUtil.load/save` under the same key `"dahua2_music"`. A stored record sets the volume. With no record, volume[0] goes to 0 and is saved. Either way the screen moves to 5.

The real runtime fault is in the main-menu draw. It computes width and row height from `((Image) null).getWidth()` and `getHeight()` and draws `null`, so the first paint of that screen throws. I want the background drawn whole and one row cut from the title strip for the highlighted entry. The strip holds `mainMenuCount + 1` rows, and screen 6 uses row 5. I'll load `/menu/menuBg.png` and `/menu/menuTitle.png` lazily on the first paint and keep them in `bgImage` and `altBgImage`. Loading both in the constructor would also work. Lazy loading keeps the cost off startup and matches how the menu code grabs resources as needed. Both images are loaded under the single check on `bgImage`. What `GraphicsUtil.loadImage` does when a file is missing still needs a look, because a null there would bring back the same crash.

In the main-menu key handler, one index falls through to `default`, which only repaints, so the entry looks dead. Index 4 should open screen 52. I'm reading 52 as the screen the menu already has for that entry, but I should confirm that the drawing and key handling for 52 do what the label promises before calling it done.

Other files have to line up as well. `BattleUnit`, `ItemTable` with the renamed fields, `RecordStoreUtil` and `GraphicsUtil` must exist with these signatures. The script runner is already being moved to `BattleUnit.index` and the renamed music calls. A leftover comment in the forge code still mentions `upgradeIds[-1]`. It is harmless but worth noting.

For tests, the useful checks are the sound-question path, which writes 0 to the `"dahua2_music"` record and reads it back on the next start, and opening the main menu, which must paint without throwing. Beyond that, a forge with stone 82 should move one count from the equipment and the stone into the upgraded item and charge 500. An item whose value is 99 should be refused with its message, and the equip filter should list only items of the right type and rarity.